The location list adapter on the stock information screen still builds its column filters with the old filter operator constants. The architecture library's constants package now exposes these comparisons under the name ComparisonOperator, and the other adapters and activities are moving to it. This adapter needs to use the same constants so the module compiles against the current library. Its behaviour must not change: rows are still limited to the owner's part and site, zero-quantity rows are still excluded, and the sort order stays the same.

Today the adapter's form definition adds three ColumnFilter entries. Two use FilterOperator.EQUALS, matching part_no against owner.tabs.partNo and contract against owner.tabs.contract. The third uses FilterOperator.NOT_EQUALS on qty_onhand against "0", compared as double so that a stored "0.0" is also dropped. The enum is imported from com.dorravo.architecture.constants. That package is where the shared comparison constants now live under ComparisonOperator. Other adapters in the module, such as OrderListAdapter and ObjectMeasuresParameterListAdapter, and activities such as ObjectMeasures, are switching to it. This file has to follow so there is one operator type throughout.

The fix is a straight rename. I swap the import, then use ComparisonOperator.EQUALS and ComparisonOperator.NOT_EQUALS in the same three filters. The arguments, the double.class typing on the quantity filter, and the three OrderDef sort entries (loca_no, lb_no, serial_no) stay as they are. I won't keep an alias or a wrapper around the old name. The other files are dropping it outright, so a shim would only leave a second spelling of the same concept around. I will check that ComparisonOperator has both EQUALS and NOT_EQUALS with the same meaning. I also still need to check that ColumnFilter's constructor accepts the new type.

The comment about building the adapter after the owner's part and site values are set still holds. The filter values are still read when the form is defined. A test should confirm the list still shows only matching part and site rows, hides rows whose on-hand quantity is zero, including "0.0", and keeps the location, lot or batch, then serial ordering.